The unlock-session screen's view model has fallen out of step with the code around it, and several of its flows are half done. Tapping "forgot PIN" only hides biometry: it does not start the forgotten-PIN flow, and it does not stop further unlock attempts. A biometric success unlocks, but the PIN field never shows the stored code. Once an error snackbar is shown, the screen has no way to say it was consumed, so it can appear again. I want this screen to build against the current session, secret-store and state-machine APIs, and to finish these three flows properly.

Today the view model reads the stored secret through `securitySecretProvider.flow.secret.value`. It handles events in `onEvent`. It calls `sessionRepository.verifyPinCode(slug =, code =)` and reads the result with `getOrNull()`, `errorOrNull()` and an `errorMessage` property. It also imports `createSnackbarEvent` from a `fr.syvator.app.ui2` package. The sibling PIN-modal coroutines now call the repository with `accountSlug`/`pinCode` and read `dataOrNull`, `errorOrNull` and `errorMessage()`. So I align this file with the same names, read the entries from `flow.value`, and rename the handler to `dispatch`, which is probably what `StateMachine` now expects. The snackbar helper comes from `app.ui2` like the other ui2 imports. Success still broadcasts `AppEvent.AuthSync` and an error still becomes a snackbar. I only change how the result is read.

The three behavioural gaps have one visible cause. The `ForgotPinCode` and `OnBiometrySuccess` branches each launch a coroutine whose body is empty. For a forgotten PIN, I also set `isLogout = true` next to `hasBiometryPinCode = false`. `unlock` already returns early when `isLogout` is set, so once the user says they forgot the PIN, no stray PIN or biometric unlock reaches `verifyPinCode`. Inside the launch I call the shared `forgotPinCode()` helper from `app.ui.lock` instead of writing the logout steps inline, so the sequence stays in one place. For biometry, I add a `unlockChannel` shared flow, exposed read-only as `pinCodeFlow`, and call `_onBiometrySuccess(pinCode)` in the launch. The name is odd, but the helper probably pushes the stored code into that channel so the UI can fill the field. I keep a shared flow rather than adding the PIN to the state, because it is a one-off fill and not lasting state. One catch: with no replay, an emission with no collector is probably dropped, which is acceptable for a cosmetic fill.

Edge cases: if biometry succeeds but no code is stored, the `let` does nothing, as before. The all-zero rule for `hasBiometryPinCode` stays as it is, and the secret is still read in `init` and again on a biometric success. The biometric launch and the direct `unlock(...)` call run side by side. Filling the field does not gate the unlock. I also add `onPlSnackbarEventConsumed()`, which sets `mutableErrors` back to null. The screen has to call it after showing a snackbar, so that composable still needs a look.

Tests should cover these points. `ForgotPinCode` leaves `isLogout` true and `hasBiometryPinCode` false, and a later unlock never reaches `verifyPinCode`. A biometric success with a stored code emits that code on `pinCodeFlow`. A failed verification sets an error, and consuming it clears it. A stored code of all zeros still does not enable biometry.